Several names in GraphicsUtils say the wrong thing about what they hold. The sine-table divisor is called ONE_60 although it holds about 57, the degrees per radian. The wipe loops call a stripe width "height". A scroll-bar length is called stop2Cur. clampNonNegative takes v1 and v2, and drawRichText's box height is an opaque dy. A comment also points readers to a drawing routine by a name that no longer matches. I want these names to describe their values so the code reads correctly. Nothing may change on screen, and no caller should have to change.

The static initialiser builds SIN_TABLE by incremental rotation. Its constant comes from (ANGLE_NUM * F / 2) / PI, and the comment above it already says this is degrees per radian in integer form, 57. The name ONE_60 fits neither that value nor its purpose. It is used three times: to scale the starting cosine up by 1024 and as the divisor in both halves of the rotation step. The comment carries the meaning that the name should carry. Calling it DEGREES_PER_RADIAN makes the code say what the comment says. The arithmetic stays exactly the same, so every SIN_TABLE entry, including the pinned values at 180 and 270 degrees, comes out as before.

The two wipe routines, wipeBlackOverSteps and wipeBlackSteps, loop a variable called height between 0 and step. They pass it as the third argument of fillRect(i, 0, height, h), which is the width slot, while h fills the height slot. The loop grows or shrinks vertical black stripes spaced step pixels apart. Anyone reading "height" would assume horizontal bands. I'll call it stripeWidth in both routines. The bounds stay as they are: counting down from step to 0 in one and up from 0 to step in the other.

The scroll-bar drawing routine computes cur and stop2Cur by scaling curValue and curStop by (height - 2) / maxValue. The first is used as the vertical offset of the highlighted segment and the second as the height argument of fillRect, so it is a length and not an end position. The name stop2Cur suggests a position. segmentStart and segmentLength match how fillRect uses them. I'm deliberately not touching the parameter name curStop, even though it reads as an end position too. Renaming it would pull the meaning of the callers' arguments into question, and that needs a separate look.

clampNonNegative forwards v1 and v2 to clampRange(0, v1, v2, 0). I'll name them value and maxValue, which is how they are passed on. In drawRichText, dy is both the height passed to clipRect and the cutoff where drawing stops once top reaches startY + dy, so boxHeight is accurate. Java parameter names are not part of a call site. Callers of either method keep compiling and behave the same, so nothing outside these methods needs editing.

The header comment on colorsYellow says the four border colors are used by drawBorderWithCorners and drawGradientBox. The second name should probably be drawRectOutline, which is likely the routine that now draws the four-pixel outline. I'll check that such a method exists and really uses colorsYellow before changing the comment, so the comment doesn't point somewhere wrong in a new way. I'm fixing only the comment, not renaming any method, to keep the public surface of GraphicsUtils stable.

Since this is purely a renaming, a test should confirm the behavior is identical. The SIN_TABLE contents should match element for element. The wipe routines should produce the same sequence of filled rectangles on each flush. The scroll bar should fill the same rectangle for a given curValue, curStop and maxValue. drawRichText should set the same clip and stop at the same line, and clampNonNegative should return the same results at and beyond its bounds. A build of the whole project should also confirm that no other file referred to the renamed local names, which it cannot for locals and parameters.